The feeling summary screen does not build. It imports an unusual string helper from the appcompat widget package and an unusual `bindings` package for its view binding. It also creates its grid layout manager without a context. The activity should build against the real libraries. Its title should still read the mood prompt, a space, then the user's feeling. The feeling grid should still show six columns. This blocks working on the mood flow, where neighbouring screens are being cleaned up the same way.

In `FeelingFinalActivity` the title is built with `i1_2.c(...)`. That helper comes from an import under `androidx.appcompat.widget` whose role is unclear. Reading the call, it joins the `what_making_you_feel` string, a single space and `userMood.getFeeling()`. I can write that as plain string concatenation with the same three parts, which is what the helper probably does. The import then goes away.

The binding class `FeelingFinalBinding` is imported from `bindings`, but the other binding this activity uses, `IncAdBinding`, lives in `app.ui.binding`. I'll point the import there. I assume the generated class exists in that package, and I still need to check that it has the same fields (`textView11`, `feelingRecyclerView`). `GridLayoutManager(6)` is not a valid AndroidX constructor, since it needs a context. So I'll pass `this` together with the span count of 6, which keeps the six-column grid.

Nearby code is moving the same way. `ProfileFragment` goes from single-letter lifecycle methods to `onResume` and `onViewCreated`. The feeling actions switch to `CollectionsKt.joinToString`. So replacing unclear helpers with standard APIs is the consistent choice here, rather than keeping a wrapper. The null-binding guards and the banner-ad condition stay as they are. The change is only about compiling and behaving the same.

One edge case: if `getFeeling()` returns null, concatenation gives the text "null". I need to check what the old helper did with null, because it may have differed. A test should check that the title text equals the prompt, a space and the feeling, and that the recycler's layout manager has a span count of 6.